The collection home screens don't build against the collection view model. They expect a few things it doesn't offer: the category type names as a property, the per-type collections under the name they use, the current gtype, a way to set the syncing state, a reload of one type's collections, and a hook for when a drag in the grid ends. Loading the list and sorting it in place also breaks now that the collection API returns a read-only list. The screens need to compile and behave again, with no change to sorting or default marking.

The view model loads each type's collections from `DBCollectionApi.getCollectionList`, sorts them in place by descending weight with `sortWith`, and marks the one whose fid matches `getDefaultCollectionFid` as default. `sortWith` needs a mutable list, and the API probably hands back a plain `List` now. Copying the result with `toMutableList()` keeps the sort and the default flag exactly as they are. The loaded list is local, so sorting a copy loses nothing.

The rest is about matching what the screens call. `getCategoryTypeNames()` is already an open function, so a Kotlin property `categoryTypeNames` would clash with it on the JVM. I give the property getter its own `@JvmName` and have it delegate, so subclasses that override the function still drive it. `modeFlow` is just another name for the existing `categories` flow, so there is no second source of truth. `getGtype()` is already called in the loader. I define it here as open, reading `WelderexAppEnvApi.getGtypeId()` in the object-style form other callers are moving to. `setSyncing` writes `mutableSyncing`. `refreshCollectionList(type)` reuses `loadLocalCategories()` and replaces only that type's entry in the map. If that type is absent, the map stays as it is. Other types may hold unsaved reorders, so I don't overwrite them.

`updateCategoriesSort` takes `toIndex` before `fromIndex`, which is easy to get backwards. It logs the positions and forwards `fromIndex, toIndex` to the existing `moveCategory`. A test should check several things. The refreshed list is sorted by weight descending and only the matching fid is default. A refresh replaces only one key. A drag from index 0 to index 2 moves the first item to the third slot. Setting syncing is reflected in the exposed state.